When the station screen is left while a service bind is still pending, the screen never unbinds. A paused track's time keeps blinking while the screen is hidden. Opening track info before the playlist has loaded crashes on a null playlist. Leaving should release the service and stop the blinking, and the info lookup should cope with no playlist.

In onStop the screen calls unbindService only when serviceBound is true. A bind that is requested but not yet connected sets only serviceBinding, so that connection stays bound after the screen stops. The fix is to unbind when either flag is set, then clear both flags so onStart can bind again. The blink of the paused time is never stopped on stop, so it keeps running in the background. onServiceConnected restarts it anyway, so I call stopRepeatingTask in onStop after unbinding. That is probably simpler than tracking blink state across the stop.

The asset track-info path reads playlist.folder directly. A restored dialog can probably arrive before the playlist exists, so I treat a null playlist like a null folder, which leaves the uri unchanged. The sibling screens need the same three changes. A test should pause, stop (also after the service went away), check that the time stays visible over several ticks, then restart and check that blinking resumes.